Settings stops compiling now that the subscription-posting task and a few helper APIs have changed. The push-notification toggles on the settings screen have to save their preference changes again, and the push-notifications section header still has to render. The settings model needs to fit the current task and string-helper APIs without changing what the user sees.

At present, `updateSubscriptions` builds a `PostSubscriptionsTask` with its no-argument constructor. It hands the whole list from `buildSubscriptions(preferenceKey, value)` to `postSubscriptions` in one call, along with the key and value. The settings map also labels the push-notifications section with `StringHelper.getHeaderString`. The task's API is probably different now: the constructor looks like it expects an injectable event bus, and posting seems to happen one subscription at a time by id and subscribed flag. The header helper also seems to be going away in favour of `getString`.

My plan is to construct the task with `new RxEventBusInjectable(RxEventBus.getInstance())`, since that is the only instance I can reach here. Then I loop over the built subscriptions and call `postSubscription(subscription.getSubscriptionId(), subscription.isSubscribed())` for each one. Because of this, an empty list now posts nothing, and one preference change can send several requests. I still need to check how the task reports completion per call, and whether the preference key is still stored somewhere, because the task no longer receives it. A test should check that every built subscription is posted once with its own id and state, and that the header text is the plain string.